The upload service doesn't read as normal code. Every broadcast it sends and the one thumbnail preload it starts go through short, unclear names like `a.e.a.a_2.b(...).d(...)` and `b.b.a.g.u(...)...m(...)`. No one can tell what these calls do without tracing them. They also don't line up with the published APIs of the local-broadcast and image-loading libraries the app depends on. I want the service to call those libraries by their ordinary public names, so it builds against the real dependencies and is easy to maintain. Its behaviour must stay exactly as it is: same broadcasts, same extras, same preload.

Right now the upload service reports every state change through calls like `a.e.a.a_2.b(this).d(intent)`. That happens when a load is paused, when it fails, when encryption starts or fails, when the upload begins, during progress, on completion and on error. In the success branch it also starts an image request, `b.b.a.g.u(HMyApplication.getInstance()).u(loadKey).I().m(...)`. That request takes an anonymous `g<Bitmap>` whose callback `b(Bitmap, c_2<? super Bitmap>)` has an empty body. From how they are used, the first call is a local broadcast send and the second is a Glide bitmap load into a throwaway target. Those names are unclear, though, and they only resolve if something on the classpath happens to provide them.

The need is that this file, and the others that change with it, should call the real library APIs. Sending becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` from androidx. The preload becomes `Glide.with(...).load(loadKey).asBitmap().into(new SimpleTarget<Bitmap>() { onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) })`. The `GlideAnimation` parameter and `asBitmap()` placed after `load()` mean the 3.x Glide API. That matches the chain the other changed files use (`load(...).asBitmap().centerCrop().fitCenter().into(...)`), so I'm keeping that version rather than moving to the 4.x `RequestOptions`/`Transition` style. Mixing the two would just create a second migration. I'm keeping the context passed to each send as it is now: `this` in the first few directly executed paths, and `UploadService.this` everywhere else, including the direct send when the upload begins and the sends inside anonymous callbacks. I'm also keeping the empty callback. The request exists only to warm the cache for `loadKey`, and giving the callback a body would change behaviour.

I'm deliberately leaving everything else alone. The action string is "com.bridatec.album .load", with a space before "load". That looks odd, but receivers elsewhere probably register on that exact string, and the other senders being converted use it too. Changing it in only one place would silently break delivery. The extras `intent_broadcast` (0, 1, 2), `intent_typeid` and `intent_space_type` stay the same, as do the `prefs` writes to `AppConfig.spaceType` that happen right before some sends. The same holds for ordering. Each send that is followed by `loadPendingList()` and `startNextLoad()` still comes before them, so listeners see the state change before the queue moves on.

One edge case needs care: the failure path inside the encryption worker. It uses `failedIntent` and `UploadService.this` from off the main thread. `LocalBroadcastManager.sendBroadcast` is safe to call from any thread and dispatches receivers on the main looper, so nothing changes there. The imports also need updating. The old `b.b.a.r.g.c_2` and `b.b.a.r.h.g` imports go away. The androidx local broadcast manager and the three Glide classes come in, and the build has to declare both dependencies. That still needs a look in the module's build file.

The same conversion runs across the project. The detail activity, grid activity and main tab activity switch their `.d(...)` calls to `sendBroadcast`. The download service moves to OkDownload/OkGo names, and the adapters and the VIP fragment move to the Glide chain. The main tab activity's ImmersionBar calls also get their public names. Any leftover caller still using the short names would fail to compile once the old classes are gone. That makes a project-wide build the real check that nothing is missed.

For testing, I'd register a receiver for "com.bridatec.album .load" through `LocalBroadcastManager` and drive the upload service through the paused, failed, progress and completed paths. The test should assert that each path delivers the intent with the expected `intent_broadcast` value, and `intent_typeid` where it is set. It should also check that the completed path still reaches `startNextLoad()` after sending value 2. A build that compiles cleanly with the old short-named imports gone confirms the Glide preload resolves against the declared library.